The login screen, like the splash and welcome screens, reaches its base activity and its view model through Java-style getter and setter calls and through view extension helpers. That style no longer fits how the base activity, the login view model and the branding colour helpers are meant to be exposed. The screen should use plain Kotlin property access and the current form of the colour helpers. It must keep the same behaviour: same branding, same dialogs and toasts, same environment switching and the same app-icon toggle. This keeps the screens consistent and building as the shared pieces evolve.

Right now `LoginActivity` injects itself with `getScreenComponent().inject(this)` and reads branding through `getCalbezoApplication().brandingData()`. It pulls every LiveData from the view model with a getter, including `getProgressVisible()`, `getErrorMessage()`, `getErrorAccountNotBelongApp()`, `getRegisterEarlyBirdForTrainerApp()`, `getChangeEnv()` and `getEnvValue()`. The app-icon flag goes through `getForceChangeAppIcon()` and `setForceChangeAppIcon(isChecked)`. The branding colours are applied through extension calls on the views, such as `viewBinding.btnLogin.applyButtonBackgroundColor(primaryColor)`.

The need comes from the shared pieces. The base activity and the login view model now expose these values as Kotlin properties: `screenComponent`, `calbezoApplication`, `progressVisible`, `errorMessage` and so on. The flag becomes a mutable `forceChangeAppIcon`. The colour helpers `applyButtonBackgroundColor`, `applySpecialColorDrawableImageView` and `setCursorDrawableColor` now take the view as their first argument instead of being called on it. Where they live now, probably the base class or a top-level utility, still needs a quick look so I know the import is right. `changeColorAsBranding` on the progress bar keeps its extension form, so that call stays as it is.

I could keep the old getter names by adding forwarding functions, or Kotlin extension functions, that return the properties. That would leave two ways to reach the same value and hide the intent. The splash and welcome screens are moving to property access in the same pass. So I rewrite the call sites directly rather than add a compatibility layer.

A few edge cases need attention. `forceChangeAppIcon = isChecked` must still do whatever the old setter did. If the property has a custom setter that persists the value, the assignment keeps that behaviour; I still need to confirm this in the view model. The cast `it as WhiteLabelAuthen` in the `errorAccountNotBelongApp` observer is unchanged. It still throws on null or on the wrong type, and this work doesn't change that. Injection must still run before `super.onCreate` and `requestWindowFeature`, and that ordering stays the same. The `LiveDataUtils.setProgressVisible` call now takes the `progressVisible` property. Its signature should already accept the same LiveData type, but I'll check.

Other screens need the same treatment. `SplashActivity` needs the same `screenComponent` and `calbezoApplication` changes and reads `viewModel.environment`. Its private `getDeviceId()` only stores the Android ID and returns nothing. It likely also collides awkwardly with property-style naming, so I rename it to `saveDeviceId()` to match what it does. In `WelcomeActivity`, `Dialog.findViewById` returns a nullable type. The dialog views are always present in `dialog_submit_email_trainer`, so I assert them non-null with `!!`. A missing id should fail loudly, not silently skip setup. Files not covered here, such as other screens or fragments that use these getters, need a search before this builds.

Testing should pin down behaviour, not syntax. On the login screen, the branding primary colour should still reach the login button, the show-password icon, both cursor drawables and the progress bar. The fallback logo `R.drawable.ic_calbezo_logo` should appear when there is no local splash logo. An emitted error message should show the alert, and the early-bird value should show the toast. Toggling the icon switch in the environment popup should update `forceChangeAppIcon` the same way as before, and reopening the popup should show the stored value. On splash, the device ID should still be saved at startup.